The Home tab tests repeat code that other test classes already have. They find pager pages with their own "f0" lookup. They trigger the swipeRefresh listener with their own inline reflection. In two places they start the stub backend and set the API base URL by hand. Any change to how tabs are found, how a refresh is triggered, or how the stub server starts now has to be made in several places, and the copies can drift apart. HomeTest should use the same shared test helpers as the rest of the suite. Its assertions and its coverage should stay exactly as they are.

Right now HomeTest's `home()` casts `current(activity).childFragmentManager.findFragmentByTag("f0")` to HomeFragment. That is the same lookup MainShellTest keeps in its private `tab(activity, position)`. The retry-and-refresh test pulls `mListener` out of SwipeRefreshLayout by reflection and calls `onRefresh()` inline, then settles. MainShellTest's private `refresh(view)` does the same thing. Twice, HomeTest also calls `StubServer.start(0, Paths.get("stubs/server/seed.json"))` and copies its base URL into the `api.base.url` system property: once after the error state, once after stopping the server to get a fresh backend for the second check-in.

The cause is simple: MainShellTest's helpers are private, so HomeTest had nowhere to call them from. I'll move `tab` and `refresh` into a companion object on MainShellTest, with short doc comments, and import them statically in HomeTest. `tab` keeps its `!!`, so a missing page still fails loudly. The cast to HomeFragment stays in `home()`. I considered pushing these into AppTest instead. But they are about MainFragment's pager and a screen's swipeRefresh, which is MainShellTest's subject, so a companion there keeps them close to their main user. For starting the backend, I'll call `startBackend()`. I expect AppTest to own it, since `server` already lives there and HomeTest assigns to it. I still need to check that it exists there. It must assign `server` and set `api.base.url` just as the inline code does. Otherwise the later `server.stop()` would stop a stale instance, or the app would talk to the wrong port.

There are a few edge cases. In the retry test, the backend has to come up after the error state is asserted and before the visible callback view is clicked. Moving to the helper doesn't change that order. In the check-in test, the stop-then-restart sequence stays. The comment there explains why: a fresh backend would accept a second check-in. So the restart must load the same seed, and the expected 500 coins depends on it. `refresh` settles internally, so the explicit `settle()` after the inline reflection goes away. The `assertNotSame(grid.adapter, latest(home).adapter)` check still runs after that settle.

Other cleanups follow from this. The `StubServer` and `Paths` imports become unused, the `TextView` import is already unused, and all three should go. In MainShellTest the old private `refresh` is dropped. `scrollToEnd` keeps its own `settle()`. MainShellTest's existing callers of `tab` and `refresh` resolve to the companion without edits. I'll also add a short note on the blank-query search test. The test calls `SearchQueryListener.onQueryTextSubmit("   ")` directly because the SearchView itself doesn't pass blank text on, so the direct call is deliberate.

No new test is needed, since this is a refactor of test code. What has to hold is that every HomeTest case passes unchanged. The retry path must still end with 8 items in the latest grid. Refresh must still swap the adapter. The second startup must still show 500 coins, and the check-in date must still be stored in MMKV. MainShellTest must also still pass with its helpers now in the companion.